The test for an ending licence sets up an expiring local trial, not a subscription that ends on the user's record. It should model a subscription that runs out a minute after sign-in, wait until it is over, and then confirm that the archive tab is still all that remains.

At present `theLicenceExpiryLeavesTheArchiveAlone` writes the user with a value of 0L and puts a "trial" timestamp a minute ahead into the prefs. So the scenario it describes is an expiring trial, not the subscription ending that the test name and its assertions are about. I want the end time passed through `writeUser(MAIL, ...)` and kept in a local `subscriptionEnd` variable, so that setup and assertions refer to the same moment. A short comment stating the intent helps the next reader.

The main looper now idles for 61 seconds. The old 60 seconds lands on the boundary, where the outcome depends on whether the comparison is strict and on how many milliseconds pass before sign-in. I also make `subscriptionEnd` the default for the "tokens" read in place of -5L. A missing key then reads as the old end time, so the assertion only passes if 0 was actually written. The checks on `userToken` and on the relaunched `Screen1` still having one tab stay as they are.